The public helper in ShoppingListUtilities that relinks shopping-list items to their Category objects has a misspelled name ("Cateogries"), and so does its loop variable. Fix the spelling so the API reads correctly and is easy to find.

The static method RemapItemCateogries takes a ShoppingList. It returns early if the list is null or has no Categories. Otherwise it walks the items, and for each item with a positive category ID but a null Category, it scans list.Categories for a matching ID, sets that Category on the item, and breaks. The loading path calls it after reading cached JSON, which may carry only category IDs. Apart from the name "Cateogries", and the loop variable "cateogry", the behaviour is fine, so I rename both to the correct spelling and keep the logic exactly as it is.

I rename rather than add a correctly spelled alias. An alias would leave the misspelled public name around indefinitely. The call site in the cached-list loading code in this class has to change with the rename. Because the method is public static, other callers elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. No test needs to change behaviour. Compiling every caller is the real check, plus an existing remap test, if one exists, that loads a list with ID-only items and confirms they get their Category objects.